Screen-size and index-list lookups are full of redundant casts, such as `(Integer) AppUtil.getScreenSize(this).get(0)` and `(Integer) App.getInstance().getIndexList().get(0)`. They also appear on other typed list reads and `findViewById` results. The casts add noise, trigger IDE warnings and hide the real arithmetic in tab-width and scroll calculations. The code should read cleanly and compute exactly the same values.

In this activity the tab width `with` comes from the first screen-size entry. With more than four menus it is divided by 4.5. With at least one menu it is divided evenly by `allHomeMenus.size()`. The scroll offset in the page listener multiplies entry 0 of `App.getInstance().getIndexList()` by `/ 4.5 * 1.05` and then by `position - 2`. Each read is wrapped in an explicit `(Integer)` cast before `.intValue()`. The sibling files drop the same casts, including direct assignments to `int` fields, so both `getScreenSize` and `getIndexList` probably return `List<Integer>` and the casts do nothing. I should still confirm the declared return types before relying on that.

I only strip the casts and keep `.intValue()` and every operator the same. That way the `(int)` truncation and the floating-point division by 4.5 stay as they are. Rewriting to auto-unboxing or reworking the math is out of scope. The branch conditions on `allHomeMenus.size()` and `position` keep their bounds. The empty-list case still leaves `with` untouched, and a `null` element would still throw on `intValue()` as before. A test should pin the results. Assuming 1080 px, six menus should give 240 per tab and three menus should give 360. Scrolling at a middle position should match the old value.